The connected-node callbacks in the wear service and fragment code are declared against the raw ResultCallback. Each one takes a plain Result and casts it to GetConnectedNodesResult by hand. The result type should be checked by the compiler, so an unchecked cast can no longer hide a wrong wiring until runtime.

PhoneNodeCallback implements the raw ResultCallback. Its onResult takes a Result and immediately downcasts it to NodeApi.GetConnectedNodesResult. That cast is unchecked in the type system. If this callback were ever registered on a pending result of another type, the mistake would surface only as a ClassCastException at runtime. The behaviour after the cast is fine: when getNodes() is non-empty, the first node's id becomes phoneService.nodeId, and an empty list leaves nodeId unset so replies stay queued. I am only tightening the types.

I am parameterising the class as ResultCallback<NodeApi.GetConnectedNodesResult>. That lets onResult take the typed result directly, drops the cast, and makes the Result import unused. A wrapper or instanceof check would only move the runtime failure somewhere else, so I am not taking either route. ProxyNodeCallback and WearNodesResultCallback follow the same raw pattern and get the same treatment. The places that pass these callbacks to setResultCallback probably need a look to confirm they compile against the generic type. A test should pin that a non-empty node list sets nodeId to the first node and that an empty list leaves it untouched.